When a partition store is rebuilt and looking up the last incremental for its set and device fails with a general database error, the rebuild still finishes and reports success. The error is dropped quietly, so the index can be left partly rebuilt while the caller believes the store is consistent. A failed lookup should make the rebuild fail with the file layer's usual error, so callers can retry or flag the store. The case where no incremental exists at all is normal and should keep succeeding. A regression test should cover the failing lookup.

In the PartitionFileLayer rebuild path, the block that fetches the last incremental and then saves the index ends with two catches. One is for OMNotFoundException and one is for OMException, and both are empty. The not-found case is legitimate: a store that has never had an incremental simply has nothing to restore. The general OMException is different. It means the peer or database call itself failed, for example because the database is down. Swallowing it makes rebuild() return normally even though this.index.save() was never reached.

The fix is to turn the general OMException into a FileLayerException, wrapping the cause. Rebuild already declares that exception, as the neighbouring rebuildData does, so callers already handle it. I keep the OMNotFoundException catch first and empty. It is caught first, so absence still counts as success, and only real failures escalate. I could have logged and carried on, but that is what hides the broken state today, so a log line alone is not enough. I could also have declared OMException on rebuild, but that would leak the object-model layer into every caller. Wrapping keeps the method's contract as it is. Probably the callers of rebuild deserve a look to confirm they react sensibly to the new failure, but their signatures do not change.

The test belongs in IndexFileTest because it needs a real index file on disk. I replace the static instance field of PeerClientFactory by reflection with a factory that returns two anonymous subclasses. The OMDataFilePeerClientImpl subclass returns empty Records from doGetBySetHostDevice, so the store has no data files. The IncrementalPeerClientImpl subclass throws OMException("database down") from doGetLastSetBaseDevice. A finally block puts the field back to null so other tests are not affected.

For the fixture, I build a Host on a Volume, a Set with a StorageDisk under the temporary folder, and a PartitionFileLayer for "/dev/sdb1". I then create an index file at the path given by the private getIndexFile, again via reflection, so the rebuild gets past opening the index and reaches the incremental lookup. I am not certain the rebuild would fail earlier without an existing index, so pre-creating it removes that doubt.

The assertion is that store.rebuild() throws FileLayerException, with fail() otherwise. This pins exactly the behaviour that changes: a lookup failure can no longer pass for success. A companion check that OMNotFoundException still lets the rebuild succeed would be worth having too. The essential regression is the database-down path.